When the main page gets the news to open the main rate-app dialog, it hands off to an unclear helper, i_2.Y, passing the activity, the fragment, the message and a bare 2. It is hard to tell what this shows or how to maintain it. The page should show the app's own main rate-app dialog, with the info message from the news and the fragment as the host.

Today the OpenMainRateAppDialog branch in MainPageFragment calls i_2.Y from com.onesignal with the activity, the fragment, news.infoMessage and the literal 2. What that 2 selects, and which dialog appears, is not clear from this call. The project already has MainRateAppDialogFragment in the rateappdialogs package, and RateAppDialogLauncher in app.domain.grace, which wraps a fragment. So I build the dialog with MainRateAppDialogFragment.newInstance, giving it the info message and a RateAppDialogLauncher around this@MainPageFragment, and show it with the showIn infix on the page fragment. I drop the i_2 import. This keeps things inside the project's own dialog code instead of routing through a helper whose meaning is unclear.

The surrounding with(requireActivity()) block no longer uses the activity, but it does no harm. I still need to check that showIn and newInstance accept these types. I also need to check whether anything else still calls i_2. The store tests cover news emission but not the dialog. A UI test should confirm that the dialog appears with the given message.